The pages inside the profile screen's pager, and the profile screen itself, keep reacting to data changes after their views are gone. Each time a page's view is recreated, another listener is added and it lives until the activity ends. Stale pages end up writing into bindings that no longer belong on screen. A profile reload that happens after the user has left the profile screen, for example from the toolbar online switch on the dashboard, should not crash or disturb the app. Pages should follow the data only while their view exists.

Right now ProfilePaymentFragment observes paymentLiveData and errorMessage with requireActivity() as the lifecycle owner. That registration outlives the fragment's view. Swiping away from the payment page and back adds a second observer, and the old one keeps firing into a binding for a destroyed view until the activity is destroyed. The same pattern probably exists in the other profile pages, such as the basic info page, and in the profile fragment. When the profile data refreshes after the user has moved to the dashboard, those leftover observers run against views that no longer exist. That is the likely route to the reload problem.

The natural fix is to observe with viewLifecycleOwner in every place that updates view state from LiveData. Observers are then dropped when the view is destroyed, and a recreated view registers only its own. I don't want to remove observers by hand in onDestroyView, or guard each callback with a null or isAdded check. Both are easy to forget and still leave duplicate registrations. The existing comment in the payment fragment describes the current behaviour and has to be rewritten to match. The error dialog observer should move as well, so that a page whose view is gone cannot pop a dialog. I still need to check the other profile pages and the profile fragment for requireActivity()-scoped observers.

One edge case is the pager's offscreen page limit. When page 2 is selected, page 0's view is probably destroyed. After that, a status change must not reach its binding, so its profile should still read "online" after I set busy from the payment page. Another is the toolbar switch on the dashboard. It can trigger a profile refresh while no profile views are alive, and nothing should touch them.

I'll pin this down with two tests in ProfileTest. The first logs in, opens the profile, switches the bottom navigation to the dashboard and toggles app_bar_switch. It waits until the backend reports online_status as "online" and then lets the app run idle to show nothing crashes. The second opens the profile and moves to the payment page. It taps busySet, waits for status_busy on statusImage, and checks that the basic info binding still holds "online". It then goes back to page 0 and asserts that ProfilePaymentViewModel's paymentLiveData has no observers left.